The live-casino detail screen for an account-statement entry no longer fits the rest of the app. It is written against an older base fragment contract, older state types for API results, and an older way of reading theme colours. The game-type radio listener also cannot reach the screen's reports view model. The screen should build and behave as before: it colours its background from the theme, shows bets or the empty notice for the detail call, and shows and dismisses the progress dialog for the runner-detail call. Switching game type should still reload the detail.

Today TpDetailFragment overrides a getBindingInflater() function and reads the background colour through getThemeData(). Its two observers match on ResultState.LoadingState, ResultState.SuccessState and ResultState.ErrorState. The view model is a private delegated property. ResultsTypeCheckListener reaches into fragment.viewModel.value and casts it to ReportsViewModel before calling getStatementTPDetail(fragment.gameType). A private property cannot be read from another class, and a delegated val has no .value to unwrap, so that call site is broken as well.

The base fragment the screen should extend, BaseViewBindingFragment, exposes the inflater as an overridable bindingInflater property and the theme as a nullable themeData. So I will override the property with a getter that returns TpDetailBindingInflater.INFLATER, and read themeData!!.data.bg_secondary. The non-null assertion means initUI throws if the theme is not yet loaded. I am assuming the base fragment sets it before initUI runs, and that still needs a check. For the observers, I will match on the top-level LoadingState, SuccessState and ErrorState types from app.state, not the nested names. The branch bodies stay as they are. That includes the stand-alone cast of resultState.data that the later reads depend on.

I could keep the view model private and add an accessor or a callback for the listener, but the listener already holds the fragment and reads fragment.binding directly. Dropping private on viewModel is the smallest change that matches how it is already used. In the listener, the cast becomes a plain (fragment.viewModel as ReportsViewModel). The error branch hides tpDetailHsvMain and shows binding.includeLayout, so the binding class needs an includeLayout field bound to the empty-notice layout. The adapter and the listener probably change along with this for the same contract move, for example taking plain List parameters.

A test should check three things. A detail error shows the empty notice and hides the table. A runner-detail load shows the progress dialog, and either success or error dismisses it. Checking a radio button calls getStatementTPDetail with the fragment's gameType. It should also confirm that the background colour comes from the theme's bg_secondary.